Finishing registration leaves the "please wait" progress dialog on screen when the app moves on to the main screen. Also, a user who has already registered is sent straight on to the main screen, but the registration screen stays behind it, so pressing Back brings it up again. After a successful registration the dialog should be closed. A returning user should not land back on the form.

Today, once the backend accepts the sign-up, the registration screen stores the name and details in the "login" preferences and starts First. It probably never dismisses its progress dialog `pd` on that path, so the dialog is still showing. When the "b" flag in the "share" preferences is already true, onCreate starts First right away but probably does not call finish(), so the form stays in the back stack.

My fix is to dismiss `pd` in the success handler before starting First, and to call finish() right after the redirect in onCreate. I could leave the already-registered user's screen in place and block Back instead, but finishing is simpler and matches what the redirect is meant to do. I need to guard the dismiss in case the dialog was never shown. The error paths probably need the same dismissal, and I should check them. The tests should assert that `pd.isShowing()` is false after First is started, and that the activity is finishing when the flag is already set.